The settings screen overrides the Help button to show its own long indefinite snackbar. It should drop that custom help, so the button gives the same help as the rest of the app and the screen has one less bespoke message to keep up to date.

LVset extends MainActivity and overrides gotoHelp(View). The override builds a Snackbar with LENGTH_INDEFINITE. Its text explains tapping a setting, the Basic/Advanced mode, and the ToDo settings. It adds a "Dismiss" action whose listener does nothing, then raises the max lines of the snackbar_text view to 15 so the text isn't cut off. The goal is to stop this screen supplying its own help. The most direct way is to delete the override and let gotoHelp fall through to the inherited MainActivity version. I could instead rewrite the message, but that keeps a separate copy of the help.

Once the override is gone, nothing in the file uses Snackbar, so that import has to go too. TextView and View may still be used elsewhere in the file, so I'll check those imports before touching them. Any layout onClick wired to gotoHelp should still resolve through the superclass, but I should confirm that MainActivity's gotoHelp is public and takes a View. A quick manual check: on the settings screen, tapping Help shows the inherited help and no longer shows the settings-specific text.